Chat login with the IM service always uses a hard-coded "123456" password, both on the splash screen's auto-login and on the login screen. Every account should instead sign in to chat with its own login password. Separately, granting the camera permission on the splash screen restarts the countdown while it is already running, so the splash-finish step could run twice. It should finish only once.

Today, on a successful auto-login the splash screen stores the avatar and nickname, sets the JPush alias, and calls loginforIM with the account and the literal "123456". The comment on EMClient.getInstance().login even says the password is uniformly 123456. I want to pass the user's real password instead. In this class that is the Password variable already in scope at the call. The login screen needs the same fix with its own password value. The comment should then say the password is the user's own login password. This probably only works if the IM accounts are registered with the user's real password, and that still needs a look elsewhere.

The second problem is in the permission result handler for TAKEPHOTOPREMISSION_REQUEST_CODE. It calls timer.start(), but init has already started that countdown, so the finish logic could fire twice. Cancelling the timer before starting it again resets the countdown and keeps it to a single finish, without reworking where the timer is first started. A test should check that granting the permission finishes the splash exactly once and that the IM login gets the typed password.